Starting a default download scans every row by URL and keeps the match in a shared adapter field. When no row matches, the field silently keeps whatever row an earlier call left behind, initially 0. That stale row index is misleading and invites misuse. The default-start path should carry no leftover row state, and the URL-matching rules should still be documented where row lookup lives.

Right now `starOrStopDownLoadDefault` first loops over `getDatas()` and assigns `position` for every row whose URL equals the incoming one. Several consequences follow. The last match wins. A miss leaves the previous call's value, or 0 on first use, so the field can point at an unrelated row. As far as I can tell nothing in the method reads it afterwards; I still need to confirm no other class reads this package-private field. The adapter already has `findRowByUrl`, which returns -1 on a miss, so anything that needs a row by URL can ask for it at the time it needs it.

The simplest fix is to drop both the field and the loop rather than switch them to use `findRowByUrl`. Keeping a cached index would reintroduce the staleness problem for no reader. The useful part of the old comments is the note that rows are matched by URL here while taps match tasks by tid, with last-match-wins. That note belongs on `findRowByUrl`. The comment on the `EventBus` post should no longer contrast itself with the tap path, only state that the post happens after the network checks. A test should check that the network checks, toast and post behave as before, and that a URL absent from the list causes no row to be touched.